Several activities and receivers start coroutines through a custom CoroutineLauncher helper. The call takes positional nulls and a magic trailing 3, which hides what is being launched and how. The calls should use the standard kotlinx.coroutines launch on the same scope, with the same work, so the code reads like ordinary coroutine code.

Right now, on a fresh start (savedInstanceState is null), onCreate calls CoroutineLauncher.launch with the activity's lifecycle scope from FlowUtils.getLifecycleScope, two nulls, a DispatchContinuation built with this activity, null and the byte 3, and a trailing int 3. The two nulls are probably the context and start arguments, and the 3 is probably a default-arguments mask. That makes this a plain launch with default context and start. I'll call launch directly on the lifecycle scope and pass the DispatchContinuation as the block. It needs a cast to suspend CoroutineScope.() -> Unit, because its declared type is unclear. I still need to check that the class really satisfies that function type at runtime.

The savedInstanceState guard stays as it is, so recreation still doesn't relaunch the work. The CoroutineLauncher import goes, and the imports for CoroutineScope and launch come in. The same rewrite applies to the other call sites, including the withContext use in RubinReceiver. A test should check that the dispatch runs once on a cold create and not again after recreation.